This date adapter calls reader methods with unclear names (lll, llIl) and calls DateKt.hasTimestamp. Neither matches the readable JsonReader API or the accessor DateKt exposes. The adapter should use the proper names, so it reads clearly and probably builds again, with unchanged behaviour.

Today fromJson checks the next token for NULL and returns epochDate() if it finds one. Otherwise it reads a number of seconds and multiplies it by 1000. If the resulting date has no timestamp, it falls back. toJson writes getTime() / 1000 when the value is non-null and has a timestamp. The logic is fine. The problem is that lll and llIl are unclear, and the comments do not name peek or nextLong. hasTimestamp is probably a Kotlin extension property, so from Java it has to be reached as DateKt.getHasTimestamp. I rename only the calls rather than adding wrappers, so behaviour stays exactly as it is.

The same renames run through the sibling adapters: the double-seconds date adapter, the string-map adapter and the PointF factory. Further files still need a look. Tests should pin down that 90 reads as 90000 ms and that a JSON null yields the epoch date. They should also pin down that 1999 ms is written as 1, and that a date without a timestamp takes the else branch in toJson.